The CMC start path still reaches the continuity model through the model set's property, while the model set now hands out its models through accessor calls, as other callers already do. This call site should follow the same access pattern so it builds and launches CMC settings as before.

When the CMC start coroutine runs, it casts the model set's continuity model to CmcSetting twice. The first cast calls startCmcSettingActivity. The second reaches through its CmcDataSource to the lazily created PreferenceWrapper so it can write the cmc_launched flag. Both reads use the continuityModel property. Sibling code such as CmcViewCoroutine and the voicemail-number task now goes through getContinuityModel() and getTelephonyModel(), so this spot probably no longer fits the model set's surface.

I will change only how the model is fetched and leave everything around it alone. The try block still logs and swallows failures. The flag is still written only after the launch returns, so a failed launch leaves cmc_launched unset. I keep the two separate lookups rather than caching the cast in a local, to match the rest of the code. A test should check that cmc_launched is written only after a successful launch, and that a launch failure leaves it unset and is logged rather than rethrown.